Several methods in the main activity are named for the opposite of what they do, and that keeps misleading people. `stopLive` starts the preview. `stopPlayback` resets it. `setCloseMode(true)` turns the camera on. `toggleSessionState` flips the camera. `refreshParamForForce` shows the login-rejected offline view. `showNoticeDialog` only builds the dialog. Handler code and comments repeat these wrong ideas; one comment says a message "ends the live session" when it restarts the preview. Please rename these so each name says what the method does, and correct the misleading comments. Behaviour must not change.

In the activity, several method names say the opposite of what the bodies do. `stopLive()` calls `enableAudio()` on the service when media is playing, and its Javadoc says it starts the preview when the camera is open. `stopPlayback()` calls `resetVideo()` under the same guard, and its doc says it resets the preview. `setCloseMode(enable)` forwards `enable` to `setPushEnabled`. When `enable` is true it hides the camera-closed captions and calls `stopLive()`, so "close mode" being true actually means the camera is on. `toggleSessionState()` passes `!isMediaPlaying()` into that, so it toggles the camera rather than any session. `refreshParamForForce()` sets the offline text to the server-rejection string and shows the offline view. `showNoticeDialog()` only constructs and configures the `PromptDialog`, as its own comment (初始化提示对话框) says, and is called from the setup path next to `initProcessingDialog()`.

These names are the problem. A reader of `MainHandler` sees case 252 and the toast branch "stopping live" and infers the stream ends there. The comment in that branch has already drifted to say so. The comment in `setCloseMode` refers to a `setCameraOn` that the body does not call. The Javadoc is right in each case, so I'll rename to match it: `startPreview`, `resetPreview`, `setCameraEnabled`, `toggleCameraEnabled`, `showLoginRejected` and `initNoticeDialog`. In `resetViewMode`, the `stopLive` parameter becomes `startPreview`, because when true it starts the preview after disconnecting. Java keeps method and local-variable namespaces apart, so the parameter sharing a name with the method is fine. I'll also correct the two comments so they describe starting the preview and passing the flag to the service.

I considered fixing only the Javadoc and comments. That leaves every call site reading wrong, which is where the confusion comes from. I also considered keeping the old names as deprecated forwarding wrappers. I'd rather not, because that keeps the misleading names reachable. The callers I know of are in the project itself: `MainHandler` (cases 233, 234, 252 and the toast branch) and `ResumeIdleHandler.queueIdle`. A clean rename is cheap.

Other places have to move too. In `MainHandler`, the calls to `refreshParamForForce`, `setCloseMode` and `stopLive` change, along with the comment in the toast branch. In `ResumeIdleHandler`, the call and its comment ("so resetPreview runs once") change. Inside the activity, the call sites change: the click handler for `landscape_close_btn`/`portrait_close_btn`, the resume path that starts the preview before `startTimer()`, and the phone-state listener's OFFHOOK and IDLE branches. `setCloseMode` and `stopLive` are public, so I still need to search the rest of the project for other callers and for any reflective or string-based references before settling. Case 234 passes a `Boolean` named `isDoorBell` into the renamed setter. That name is odd, but it is outside this rename and I'll leave it.

There are a few edge cases, though no logic changes. The guards all stay as they are: `nexucService != null`, `isMediaPlaying()`, `viewMode != PlayState.none`, and the `lastCallState == CALL_STATE_OFFHOOK` check on IDLE. The OFFHOOK branch still resets the view mode with false, clears the preview and disables the camera. The one thing to watch is that no call site gets mapped to the wrong new name. `stopLive` and `stopPlayback` are easy to swap, and they go to `startPreview` and `resetPreview` respectively.

Since this is a pure rename, the build is the main check. Any missed caller fails compilation. A behavioural test worth having drives `MainHandler` with message 252 and with 234 carrying true/false. It should check that the camera-closed captions hide or show and that the service's push flag follows the boolean. It should also check that `ResumeIdleHandler.queueIdle` calls the reset once and returns false.